The skip-offset check in StoryboardPlayer's playback progress code uses unclear locals (mPosition, the misspelled mDurtion, and a bare n) and redundant double casts. Readers should be able to see at a glance that it compares a playback percentage against the ad's skip offset, with behavior unchanged.

The block reads the player's current position and duration into doubles with explicit casts. It bails out if the duration is not positive or the position has reached the end. It then computes position times 100 over duration, returns unless that value is in (0, 100], and marks scene.skippable when it reaches scene.ad.getSkipOffset(). The logic is fine, but the names hurt it. The "m" prefix suggests fields, mDurtion is misspelled, and n says nothing about being a percentage. The casts are noise, since assigning to a double widens the value implicitly.

I'll rename the locals to position, duration and percent, drop the casts, and reword the comment to match. This is a pure rename, so every comparison and bound stays exactly as it is. There is nothing new to test. Existing coverage of the skippable flag, if any, should still pass, including the non-positive-duration and at-end early returns.